Requests answered from locally stored data are also sent on to the cloud, so the response handler can be called twice for one request and a network call is made that isn't needed. Loading the timezone JSON resource also never closes its stream. Both should be fixed.

In the request method, one branch builds a `dataResponse` with `getStoredLocation()` and passes it to `responseHandler.handle` via `iotRequest.clone(IOTResponseStatus.SUCCESS, ...)`. Control then falls out of that branch and reaches `cloudClient.executeAsync(iotRequest, responseHandler)`. The caller probably gets a second callback, and the cloud is hit anyway. I'll return at the end of the outer branch so the local path ends the method. The return sits after the inner block closes, so every path through that branch skips the cloud call. I still need to check whether any path in that branch never calls the handler, because such a caller would get no response at all. A test should check that a request served locally calls the handler exactly once and never calls `executeAsync`, and that other requests still go to the cloud.

Separately, `loadTimezoneJson` passes `getResourceAsStream` straight into `IOUtils.toString` and never closes the stream. I'll open it in try-with-resources, which needs an `InputStream` import. If the resource is missing the stream is null. try-with-resources skips closing a null resource, so `IOUtils.toString` fails, the existing catch logs the error, and the method behaves as it does now.